When the server refuses a swipe upload, the kiosk shows "刷卡失败" once and then stops trying. The record is never sent, and the upload queue seems to stall. A refused swipe should be tried again later, and other queued swipes should still go out. The downloaded update package should also be saved as newM3.apk.

In runEngine, a successful upload and every exception path (ClientProtocolException, UnsupportedEncodingException, IOException, JSONException) remove the record, clear runStart and call runEngine again if lpd is not empty. The refusal branch only posts "刷卡失败". It leaves the record in lpd and never resets runStart, so the engine probably thinks a run is still going and nothing moves again. I give that branch the same cleanup as the others.

The other branches remove by index 0, which assumes the uploaded record is still at the head. Records are added to lpd from another place while the upload thread works on it. So I remove the exact record pd, and I wrap lpd in Collections.synchronizedList. A retry after removal presumably depends on the saved record being queued again later, and I still need to check that path. The test stores a swipe that the stub server refuses and waits for the refusal toast. It then resets ShadowToast and waits for a second "刷卡失败" to show the record is tried again. Separately, the update download path becomes /newM3.apk, so the installer assertion changes to match.